The date normalization migration in DatabaseController skips rows it should fix. Its check treats dates stored at noon UTC the same as dates already at midnight, so noon capacity, absence and plan values are never rewritten and stay off midnight after the migration runs. Every stored capacity, absence and plan date should end up on midnight UTC. Rows already at midnight should still be left alone and not re-saved. This matters because the rest of the plugin expects day values to sit exactly on midnight.

Each of the three loops in normalizeDates builds a UTC Calendar from the stored date. It rewrites and saves the row only when Calendar.HOUR is nonzero. HOUR is the 12-hour field, so it reads 0 at both midnight and noon. The existing comment admits that rows at either time are skipped. A noon row therefore never goes through fixCalendar, even though it is as far from midnight as any row can be.

The fix is to read HOUR_OF_DAY, the 24-hour field, in all three loops: capacity, absence and plan. With that field noon reads 12, so only times in the midnight hour read 0. I'll rewrite the comment to say that only rows already at midnight are skipped, and update the header's "12-hour field is nonzero" wording to match. I'm not widening the check to minutes or seconds here. A date such as 00:30 still reads hour 0 and would stay untouched, so the header wording needs care not to overclaim. fixCalendar and clearCalendarTime keep their date arithmetic, and noon is now simply routed into them.

For tests, DatabaseControllerTest already seeds each table with a late-evening date, a midnight date and a noon date. The noon case currently expects NOON to survive. It should now expect the next day's midnight, 2026-03-07T00:00:00Z, for all three tables. That matches how late-evening dates move to the following midnight. The midnight row must still come back unchanged.